The "publish appraisal" screen (PublicAppraisalActivity) cannot be opened through the app's router by path, unlike how other modules are expected to reach screens. It should be reachable by its recognize-module route path so callers don't need a direct class reference.

PublicAppraisalActivity is a plain BaseActivity subclass with no ARouter registration, so a navigation by path from another module has nothing to resolve to. The same gap runs across the recognize activities: MsgActivity, FootMarkActivity, RecObjCameraActivity, RecFailActivity, the detail screens and others all need a @Route too. Several of them already call RouterManager.inject, so they are meant to be router targets. The fix is to annotate each class with @Route and point it at the matching constant under RouterActivityPath.Recognize. Here that is REC_PUBLIC_APPRAISAL, imported from the mvvmbase router package. I prefer the annotation over keeping explicit Intent launches because the path constants decouple modules. This screen needs no login extras, unlike MimeAppraisalActivity, which gets LOGIN_INTERCEPTOR.

I still have to confirm that REC_PUBLIC_APPRAISAL exists in RouterActivityPath.Recognize and that no other class claims the same path. ARouter builds its route table at compile time, so the recognize module probably needs the ARouter annotation processor set up. A test should navigate to the path and check that PublicAppraisalActivity opens.